The chat input widget no longer builds against the current service interfaces. The account, IM, more-panel, comment-quote and event-tracking APIs it calls have been renamed or reshaped, so the login check before sending text or recording audio, reply lookups, panel state restore, the comment extra, and sticker and emoticon click tracking all fail to compile. The widget should work with the current interfaces and behave as before: log in before sending, keep the reply and comment extras, restore the right panel, and report the same tracking fields, including page_id.

Today the widget reaches services through accessors that no longer exist in this shape. Before sending or recording it calls getAccount().checkNeedLogin(activity, "3") on the account SDK. It gets message ids from getMessageService(). It calls bind and isCommentVisible on the comment quote view, and showQuickSpeech, showRobotQuickRespond and showDefault on the more panel. The other modules are moving the same way: config reads now go through configManager().getConfigEntity, assistant tips through getGlAssistantHelper(), the recent-contact store through getMessageStore(), and team queries through teamService(). This file is one of the callers that still has to follow.

Most of the fix is a one-to-one rename at each call site, keeping the arguments. The login gate becomes gameAuthLoginHelper().intercept(container.activity, "3"). It keeps the same early return in onSendClick and in onAudioButtonClick, so an unauthenticated user still cannot send or record. The reply lookup uses msgService().getMessageId(replyMessage). The comment view now takes setData(commentMessage, pageId), and the check that puts extra_comment on the outgoing message uses isVisible(). The other half of that condition, commentMessage != null, stays as it is. In the panel restore after the keyboard hides, the quick-speech, robot-quick-respond and default branches map to switchToQuickSpeechWidget(true), switchToRobotQuickRespondWidget() and switchToMorePanel(). The order and the isSwitch flag do not change, so the panel the user left from is still the one brought back.

I could wrap the old names in adapter methods inside the widget instead, but the code around it already calls the SDKs directly, through Sdks.serviceIMSdk and ImSdks.serviceLogSdk.eventTracker(). Extra shims would just be one more place to drift later.

The tracking maps need a type change. Both the sticker-send map and the clk_emoticon map are declared Map<String, Object>. The tracker probably takes Map<String, String> now, so they become that type. Every value already looks like a string: the eid, name and url getters, the "-9999" fallbacks, index + "", and the literal locations. I still need to confirm that getEid, getCid, getUrl and getPageIdFromView really return String. The page_id put also passes this, inside what is probably an anonymous callback. There, this is not the widget, so getPageIdFromView is handed the wrong object. Using ChatInputWidget.this fixes that, and it is worth doing even apart from the rename.

One call does not carry over. Earlier in the file, a custom notification gets its content, an id of "1", but sendCustomNotification is reached through getMessageService(), which goes away. The try block now only builds the notification. I need to check whether the messaging service has an equivalent under the new accessor. If it does, the send should be reconnected there rather than silently dropped, because whoever listens for that notification would stop getting it.

For tests, I want the send and audio paths to stop when the login helper intercepts and to go ahead when it does not. extra_comment should be set only when the comment view is visible and a comment message exists. After the keyboard hides, the panel restore should pick the quick-speech panel, the robot panel or the default panel according to which pending app key was set. clk_emoticon should report the widget's page id, with "-9999" for an empty eid or name. Other files still using the old accessors need the same migration.